The public reviews list misbehaves when paging. After the first page, the category summaries can be lost, so later requests ask for them again. Paging can also stop one step too early, so the final reviews never load. Both should work reliably.

When loading a page, the request only asks for "categorySummaries" while categoryList is still null. Then categoryList is set straight from tempProductReviews?.categorySummaries. Later pages do not ask for summaries, so their responses probably carry none, and categoryList goes back to null. The next request then asks for summaries again, and the null check that tells whether the first response has arrived gets muddled. The fix is to fall back to the existing categoryList when the response has none. I prefer this to always asking for summaries, because the request logic clearly means to fetch them only once.

The continue check returns true when totalCount is null or when dataAdapter.ratedProductIndex is below totalCount. That stops exactly at equality. I still need to check how ratedProductIndex is counted, but the early stop suggests equality can still leave data to load. So the test should be at most, not strictly less than. Tests should pin down three things: summaries survive a later page that has none, the equal-index case keeps loading, and a null totalCount still returns true.